The image picker and the image editor screens each decide "is this a tablet?" through different helpers, DeviceTypeUtils.isTablet and ScreenUtils.isPad. They should share one tablet check, so a device gets the same orientation treatment on all of them: phones locked to portrait, tablets free to rotate.

Right now ActivityImageSelect calls DeviceTypeUtils.isTablet(this) before super.onCreate and forces portrait (setRequestedOrientation(1)) when it returns false. IMGEditActivity and IMGEditPreviewActivity make the same decision in lockPortrait with ScreenUtils.isPad(this). These two helpers may not agree. If they disagree, a device could rotate freely in the picker and then be pinned to portrait in the editor, or the reverse. Rather than choose one of the existing helpers and leave the other in use, I'm moving every caller onto one DeviceUtils.isTablet. That way there is a single definition to maintain.

The call site keeps its position before super.onCreate and keeps its negated condition, so phones still lock to portrait and tablets don't. Only the import and the class name change. I still need to find any other callers of DeviceTypeUtils or ScreenUtils.isPad elsewhere and move them too, and I should check that DeviceUtils.isTablet classifies devices the way users expect. A test should pin down that one device, tablet or phone, gets the same answer from the picker and from both editor screens.